The order list adapter is hard to read and maintain. Fields and parameters have one-letter names such as `o` and `i`. Some temporary variables exist only to be passed straight into a setter. Local intents are called `intent1`. The "type" extra sent to the order detail screen is a bare `1`, so a reader cannot tell which entry path it means, and it can drift from what the detail screen expects. This is a behaviour-preserving cleanup of the adapter: it should read clearly, and the detail-screen type should be tied to the detail screen's own definition rather than a magic number.

In `OrderListView`, the listener field is named `o` and `load` takes its position as `i`. The start and end addresses are copied into locals before being handed to `tvStar` and `tvEnd`. The "竞价详情" branch builds an `Intent intent1` alongside the shared `intent` field, and that name says nothing about the intent's purpose. Two places open `OrderDetailActivity` with `putExtra("type", 1)`: the "订单详情" case for state "4" and the whole-item click. The literal 1 only has meaning inside `OrderDetailActivity`. The participation adapter sends 2 for the same key, so these values are really a small enum owned by the detail screen.

I want the detail screen to own those values. It should expose named int constants, `ORDERLISTTODETAIL` for the list path and `BIDDINGLISTDETAIL` for the bidding path, and both adapters should reference them. I am keeping them as plain ints instead of an enum or a separate constants class. The extra is read back as an int, and changing its type would ripple into `OrderDetailActivity`'s intent handling for no gain. The constants must keep the exact values 1 and 2 so the detail screen's branching behaves as before. I need to check where `OrderDetailActivity` reads "type", and that no other caller still passes raw numbers.

The renames are local. The listener field becomes `onItemButtonClickListener`, the load parameter becomes `position`, and the bidding intent becomes `biddingIntent`. The address locals are inlined. Nothing about state handling changes, so the switch on `item.state` and the visibility logic stay as they are. The same cleanup runs through the related adapters and fragments: `RobCarAdapter`'s `obj` becomes `item`, and in `MyFragment` unused locals are dropped and a misspelled view field is renamed. That part is mechanical. For verification, I would check that tapping an order item and the state-"4" button still start `OrderDetailActivity` with `order_good_id` and a type equal to 1. The bidding-detail button should still start `BiddingParticularsActivity` with the same `order_good_id`.